The table screen's state handling no longer builds against the current code. It reads the resource's error flag in a form that does not match the current API, and it relies on fragment helpers for retrying and for building the page items. The screen should keep its behaviour: a 404 shows the no-content message, an error offers a working retry, and the table items refresh.

The state lambda checks for a 404 first, then for a general error, and in the error case it wires the state view's action to the fragment's retry. It reads isError as a property, but the resource exposes it as a method, so that expression has to become a call. The retry action and the item building go through fragment members, resourceContainerClicked and asTablesPageItems. These probably no longer exist in that form, so I route both through the callable helpers the table code already uses. Retry goes through TableFragmentProvider in mode 3 with the fragment. Items come from TableItemsBuilder in mode 1 with the state and fragment.

TableItemsBuilder's invoke returns an untyped list, so I cast it to List<TableAdapter.Item> and suppress the unchecked warning. This matches TableEventLambda, whose submit path now casts to the same type. Mode 1 gives an empty list when the groups are null or empty. It adds a header, and then divider and row pairs, only under selected groups when there are several groups, and under the single group when there is just one. The work still runs on the IO scheduler, is submitted on main, and is disposed with the fragment. A failure is only logged. Tests should pin down that a 404 shows the no-content view and not the error view, that tapping retry on an error reaches the fragment's retry, and that the submitted items have the expected header, divider and row order.